The dashboard tests prove the "promoted by user" ranking by sending a hand-built ping to the stats server for a fixed artwork id. That checks the server, not whether using the app promotes an artwork. The suites also overlap: the featured-artist gallery is checked in two files, and the featured-card stepping sits in a dashboard test named for the artist reload. I want the ranking check to come from a real user action: opening the featured card's artwork on the detail tab. Each behaviour should be covered once, in the test that owns it.

Today the end-to-end dashboard test pings views for two artworks through main_dashboard.contributeView. For the download it calls ArtAppUtils.openUrlStream on a literal ping URL for "aline_varnet_snow_at_ferrand". It then asserts that ranked("promoted_by_user_weekly", 1000, "") contains that id. If the app stopped reporting downloads when someone opens an artwork, this test would still pass, because the test itself produced the ping. The fixed id also ties the test to one catalogue entry that has no special meaning.

I want the download to come from the same path a user takes. The dashboard's imgQuiz card already starts the pager on the featured artwork. So I click imgQuiz, take the intent with AppHost.nextStarted(), start it with AppHost.start, and read img_data_var from the intent to learn which artwork was opened. Starting the detail tab probably sends the download ping, and the existing Thread.sleep(1500) gives the server time to record it before the ranking is read. I could have kept the literal URL and just swapped the id for the card's artwork. That would still skip the app's own reporting, which is the thing worth pinning. The ranking assertion then checks for that id instead of the literal one. Other tests in the same JVM ping the same server, so the existing comment still applies: I only assert containment within the top 1000, not position. The checks that popular and featured search rows equal the ranked lists stay as they are.

The featured-artist gallery is asserted both here and in ScreensTest's galleryTabShowsTheFeaturedArtistsArtworks. I fold the useful part into this test. It already compares titleVarList with the artist's works as sets. I add that the grid adapter's count equals the number of artist works, so the grid actually shows every title and not just the loaded list. Then ScreensTest can drop its copy and its MainOverviewFragment import. Its per-artist check of artistVarList is covered by the set equality against artistWorks.

featuredCardsStepRoundAndReloadKeepsTheFeaturedArtist mixes two concerns. One is stepping the card counter with previous and next plus the detail intent extras. The other is the artist refresh. The card-opening extras are now exercised by the ranking flow above. Stepping is covered in MultiRoleTest, which clicks btnQuizNext, expects the "2/" prefix, and then checks that a new quiz resets to the first card. So I cut the stepping and intent assertions. I rename the test featuredArtistReloadKeepsTheFeaturedArtist and keep the name, var and refresh part untouched.

Some edge cases need care. featuredCount must be greater than one for the MultiRoleTest step to mean anything; I need to check that the test data still guarantees it. The intent from imgQuiz must carry img_data_var; if it came back null, the containment check would fail with an unhelpful message. Starting the pager inside the dashboard test also leaves another activity on the host stack. Later steps in the same method rely on AppHost.nextStarted() returning the intent they triggered, so ordering matters. The card intent has to be consumed right after the click.

What the tests should pin down: opening the featured card's artwork puts that artwork in the weekly promoted ranking. The featured artist's gallery grid holds exactly that artist's works. Refreshing the featured artist keeps the same artist. Each of these should live in exactly one test.